The playback test that starts a live stream checks that the player reaches the ready state. But the stream URL it builds points at a host that nothing serves, and the looper is idled only once, with no time passing. It does not prove that the player fetches and prepares a stream built from the profile. I want the test to play a real stream from a local server. It should wait, within a fixed bound, until the player is ready, and confirm that the server received the request for the stream URL in the chosen format.

Right now `startsTheLiveStreamTheProfileBuildsInTheChosenFormat` builds its URL from the shared `PROFILE`. The expected URI has a fixed host and port, and the stream id is 42. The test calls `playUrl`, then runs `shadowOf(Looper.getMainLooper()).idle()` once and asserts `STATE_READY`. That idle runs only what is due now. Robolectric's clock does not move, so work the player schedules for later never runs. Nothing answers at that host either, so there are no stream bytes for the player to prepare. A ready-state assertion on that setup does not reflect real playback. I want the check to rest on an actual load.

My plan is to start a `StandInServer` on port 0, so a free port is picked, and build a `Profile` whose server URL is `server.url()`. The name, type and credentials look like the shared profile's, alice and secret. The stream id becomes 101, probably the one the server serves. The URL still goes through `StreamUrlsKt.buildStreamUrl` with `ContentType.LIVE` and `StreamFormat.TS`. The expected URI is then `server.url()` followed by `/live/alice/secret/101.ts`. The `m3u8` the profile proposes must come out as `.ts`, which still pins down the format choice.

Waiting needs both kinds of time. Loading happens on other threads over real sockets, so real time has to pass; that is the `Thread.sleep(10)`. The player also posts delayed work, and that runs only when Robolectric's clock reaches it. So each round also calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, which advances the clock as well as running the queue. A plain idle would leave delayed messages stuck.

The loop stops as soon as the state is `STATE_READY`, or after 200 rounds. That keeps a broken load from hanging the suite, and the assertion that follows reports the failure. The server is stopped in a `finally`, so a failed assertion does not leak the socket. The `shadowOf` and `Looper` imports become unused and go.

`AppLauncher.idleUntil` has the same flaw: it sleeps 25 ms and then idles without moving the clock. I'll change it to idle for 25 ms as well, so work the app posts for later, on the main looper or another, runs as real time passes. Its doc comment should say so. Other helpers that idle without a duration probably deserve a look too.

Besides the existing assertions, the test should check that `server.requests` contains `GET /live/alice/secret/101.ts`. That proves the player fetched the exact URL the profile built, not just that it reported ready. The existing checks stay: the media item's URI and title, `getPlayWhenReady()`, and that `release()` leaves `isReleased()` true.